In SaveBookChaptersTask.call(), the BookRecord local is named `br`, which is terse and reads like a line break. I want it to have a descriptive name so the save routine is easier to read and maintain. Behaviour should not change at all.

Right now call() builds a BookRecord in a local called `br`. It sets the book id from `book`, marks it in the shelf with 1, and stamps lastReadTime in seconds. It then inserts or replaces the book and the record, and writes the chapters and their contents in transactions. The only problem is readability, because `br` tells a reader nothing. Renaming it to `record` matches the type and sits well beside `book` and `chapters`.

The scope is purely local, so the rename covers the declaration, the setter calls and the insertOrReplace call. Nothing outside the method can see it. I'll keep the seconds comment and the ordering of the DAO writes exactly as they are. No test needs to change. Any existing test that checks the stored record, its shelf flag and its seconds-based timestamp should still pass unchanged.